Asking the agreement dialog for a particular type does not reliably show that type. After the first request, every later request gets the same dialog back with the first type it was given, so the wrong agreement appears. Each request should give a dialog that carries the type the caller asked for.

Right now `getInstance` keeps a single static `AgreementFragment` behind a double-checked lock. The "type" argument bundle is only built when that field is null. After that, the same fragment comes back no matter what type is passed. That is the cause: the caller's type is silently dropped. Reusing one fragment object across shows is also fragile in general. `convertView` makes it worse by handing the listener `this.dialog`, the cached static instance, instead of the `dialog` parameter it receives.

I could keep the cache and overwrite the arguments on each call. But arguments can't be replaced once a fragment is attached, and a shared instance gains nothing here. So I'll make `getInstance` build a fresh fragment every time, with its own bundle holding the given type. I'll also make `convertView` pass its `dialog` parameter through to `convertListener`. The no-listener path stays as it is. Once nothing reads the static field, it can probably go; I still need to check whether anything else refers to it. A test should call `getInstance` with two different types and confirm that each result holds its own "type" argument and that the two are distinct objects.